TextBox has leftover clutter that makes its text layout harder to read. Its draw and setText methods each set the text size to the value it already has, which does nothing. The draw loop also tracks the last-used marker in a one-letter variable whose purpose is unclear. Tidy this up without changing how text is drawn or how markers are applied.

In both the draw routine and setText, the code saves the current size into oldTextSize. It then calls DrawUtils.setTextSize(DrawUtils.getTextSize()), which writes the same value back, so it is a no-op. The restore at the end with oldTextSize still matters, because the markers can change the size while lines are drawn. So I keep the save and the restore and drop only the self-assignment. I should check that setTextSize has no side effect that something depends on, since that is the one way this call could matter. In the line loop, `l` holds the index of the last marker applied. After each line, j is set back to it so that later lines start from markers they have not yet consumed. The letter l also reads too much like 1. I am renaming it to lastMarker rather than restructuring the loop, so the marker handling stays exactly as it is. A test should pin down that multi-line text with markers on several lines renders with the same colors, outlines and sizes as before. It should also check that the global text size is restored after draw and after setText.